Enemy shots should not hit other enemies. When an enemy's bullet reaches another enemy, that enemy should be left alone: it should not be set burning or destroyed, and the player's score should not change. Only the player's own shots should damage enemies.

In Darkwar2Application, paintb probably tests every entry of kugeln against every entry of gegner without checking who fired the shot. A Kugeli built with its last flag false, which I take to mean an enemy shot, is then treated like a player shot. The enemy it touches gets feuer set, and the player probably gets points for it. The fix belongs in that collision check: it should test the shot's owner flag before comparing positions with an enemy. I would not rework how shots are created or stored. I still need to confirm that enemy shots keep hitting the player, and that player shots keep hitting enemies as before.

The test halts the game so the loop stays idle, then clears gegner. It places one enemy at 100,100 and an enemy shot at 120,120, inside that enemy's area. It calls paintb once and asserts that feuer stays false and punkte stays at 200, the value the test expects.